Every chapter screen should use the standard support activity base and the normal "show up button" action bar call. Today they extend an unclear class `l` and call `j().c(true)`, which nobody can read. The recent-items helper is imported from several packages under different method names (`merge`, `addRecentItem`). The screens should share one helper so recent-list behaviour is consistent and the code can be maintained.

This chapter 02 screen extends `l` from `a.b.h.a.l` and turns on the up button with `j().c(true)`. Both names are unclear. It imports `RecentListHelper` from `common.util.recent` and calls `merge(recentarray, newentry)` before storing the result under "recentarray". Other screens do the same job through `util.recent.list`, `app.helper.recent` and `app.common.recent`, using either `merge` or `addRecentItem`. I'll make the screen extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the same up-button behaviour in readable form. I'll also point every screen at one helper, `app.util.recent.RecentListHelper`, through a single method, `addToRecent`. I'm choosing a fresh neutral location rather than keeping one of the existing four, so no single screen's old naming wins by accident.

The consolidated method must behave like the old `merge` and `addRecentItem`. That matters most when the "recentlist" extra is missing and `recentarray` is null. It also matters for whether a repeated entry is moved or duplicated. I still need to compare the old helpers to confirm they agree. `getSupportActionBar()` can return null if a theme has no action bar; the old call was unguarded too, so I'll keep it that way. I'll apply the same edits to pwd13, pwd20, pwd21, pwd26, pwd27, inwordActivity and the rest, then remove the old helper packages. A test should check that `addToRecent` gives the old output for null and non-empty inputs.